The per-message table and the message metadata store recipient lists, read state and part offsets in fields with generic names such as children, details, labels, kinds and pieces. The names say nothing about what the fields hold. That makes the paging, part-count and mark-read code in the UI controller hard to read and easy to get wrong. Other classes use these fields too, including mailbox persistence and the mail screens. The fields should carry names that describe their content: To and CC addresses, message UIDs, shown read state and part offsets. Behaviour must not change.

In the controller, paging a message forward or back reads `meta.pieces` to find the byte offset for the next fetch. Forward uses `meta.count - 1 + meta.start + 1` and asks for 1536 bytes. Backward uses `meta.start - 1` when there are more than two offsets and otherwise restarts at 0. The part-count logic adds up the sizes of `rt.children[row]` and `rt.details[row]`. Going by how the mail screen fills the table, those are really the To and CC address vectors. The selection fallback reads `rtable.labels`, which holds the UID. The mark-read path copies `itemStates` into `kinds`. None of this is wrong in logic, but the names hide the meaning. For example, part counting is in fact counting To and CC recipients.

I'm renaming the fields on the table and on the message metadata, not adding accessor methods or wrapper types. The code already accesses these arrays directly across several classes, including the Mailbox store and load path and two MailScreen variants. A straight rename keeps the access pattern and the stored field order as they are. It means every file that touches these fields has to change at the same time. Mailbox reads `ccListSizes` to choose the layout, writes `fromAddresses`, `toTruncated` and the cc triple into its fixed slots, and writes `partLength`/`partStart` into fields 0 and 1. The screens copy To/CC vectors and their truncation flags.

In this file the mapping is: `pieces` becomes `partOffsets`, `children` becomes `toAddresses`, `details` becomes `ccAddresses`, `labels` becomes `uids`, and `kinds` becomes `shownReadStates`. I need to keep every index expression and null check exactly as it is, including the `navCount > 2` guard and the null checks before `size()`. Other references in files I haven't edited still need a look, because any leftover use of an old name will simply fail to compile.

A test should pin down the behaviour. Paging forward and back has to fetch the same offsets as before. The part count for a row with To and CC lists has to equal the sum of their sizes, and with a null list only the other list counts. Marking a message read has to set both `itemStates` and `shownReadStates` to 1. A Mailbox store-then-load round trip should also keep the same field layout.